The per-node report rows carry per-unit power values in fields whose names say nothing about them. Load active and reactive power are accumulated into `bias` and `sensitivity`. Generator active and reactive power land in `stepSize` and `gain`. Anyone reading the load-loss report, the flow builder or the exported node file has to trace the code to learn what these fields hold, and that invites mistakes. The fields should be named for what they carry: load MW/Mvar per unit and generator MW/Mvar per unit. Behaviour and output order must not change.

In this report class, each substation row is zeroed on `bias` and `sensitivity` before `sumUserPower` runs. `sumUserPower` then adds each user's `getMW()/divisor` and `getMVar()/divisor` onto those two fields. The per-phase values go raw into `toleranceHigh`, `scoreA`, `scoreB` and the rest. So `bias` is load active power in per unit and `sensitivity` is load reactive power in per unit. Elsewhere, `stepSize` and `gain` receive generator active and reactive values, including negative injections flipped in sign. The names look like controller parameters, which is plainly misleading.

I am renaming the fields themselves on the row type to `loadMwPu`, `loadMvarPu`, `generatorMwPu` and `generatorMvarPu`. The other choice is a comment at each use, which would leave every reader still decoding. The rename is mechanical, but every reader and writer has to follow. That means the two zeroing sites and the accumulation here, and the comment that mentions the field by name. It also means the load-loss calculator, the flow data builder, the low-loss analyzer and the exporter's column output. The exporter keeps the same column positions, so the file format stays identical. I am not touching the existing quirks: a zero divisor still yields infinite or NaN totals, and per-phase values are still unscaled. Fixing those would change results, which is outside this cleanup.

Other files change too, so I still need to check that nothing else refers to the old names, for example through reflection or serialization. The builder is `Serializable`, so if the row type is serialized, the field names matter for compatibility. A test should pin the arithmetic. With divisor 1000 and users at 500 and 1500, `loadMwPu` rises by 2.0, and phase fields receive the raw values. The exported column order should also match the earlier output.